The QChat paged responses, mute history among them, do not share one parent. Some extend BaseResponse, others PagedResponse or QChatPagedListResponse, so the paging data ahead of the record count is handled inconsistently. Every paged QChat response should decode the same way, so that callers get the paging state reliably.

The mute-history response extends BaseResponse. Its unpackBody calls super.unpackBody on the shared reader before it reads the record count, then keeps each record as a raw SparseValueMap. Whatever the base class consumes decides where the count is read from. For a paged command the reader should be sitting past the paging property at that point. BaseResponse probably does not read that property, so the count may be taken from the wrong place. Sibling responses have drifted across three different parents, which makes the layout hard to trust.

I'm moving this class, and the other paged QChat responses, onto one common parent, QChatPagedResponse. Patching each class to read the paging field itself would copy that logic everywhere. The common parent's unpackBody declares throws Exception, so each override can widen its signature to match. The super call has to stay first. I'll update the header comment to name the new parent. A test should feed a packet with a paging property followed by a count and records, and check that getMemberList returns exactly those records in wire order.